Across the kernel-backed device code, the handle to the native library interface ObdavoKernel3 is held in variables and a field named `obj`. The name says nothing about what the handle is. In the batch-collection thread, for example, `obj.RecebeDataHora` and `obj.ColetaEventosEx2` read as calls on some arbitrary object. I want these handles to read clearly as the kernel wherever they appear, in every class that uses them, so the code is easier to follow and review. Behaviour must stay exactly the same.

In ColetaBatidasThread, the retry loop runs while rData is empty and tentativaCom is at most 3. On each pass it calls Native.loadLibrary("KernelVelti3", ObdavoKernel3.class) into a local named `obj`. Through that local it calls RecebeDataHora, then UltimoErroDoKernel and RecebeErrosInternos. After the loop, when comunicou is true, a second local also named `obj` runs ColetaEventosEx2 and reads the same two error values. The name `obj` hides the fact that this is the native kernel binding. The same pattern appears in OperacoesFamilia7xKernel, ExcluirUsuarioRepThread and the field in EnviarUsuarioRepKernelThread.

I am doing a plain rename to `kernel` and nothing more. The code also invites a bigger cleanup: calling loadLibrary once, or using ObdavoKernel3.INSTANCE as some methods in OperacoesFamilia7xKernel already do, instead of reloading on every attempt. That would change load timing and possibly library state between attempts, so I am keeping it out of this change. Every loadLibrary call, every retry boundary and the comunicou guard stay as they are.

The rename has to be complete. Each block scope has its own `kernel` declaration, so the loop local and the later if-block local do not clash. In OperacoesFamilia7xKernel, the trailing `obj = null` must become `kernel = null` along with the reads inside nested branches, or the code will not compile. In the thread class, all four constructors assign the field. Any remaining `obj` reference should show up as a compile error, and a project-wide search should confirm nothing is left over. No new behaviour is added, so the existing collection and error-logging paths need no new tests. A successful build and an unchanged run against a device are enough.